When a user picks a country on the phone number screen, its verification methods should load for that country. The loader doesn't build against the current phone number component and verification repository, so this can't be wired in. It should use them as they are now.

LoadCountriesLambda is out of step with the code around it. It calls loadVerificationMethods and falls back to defaultVerificationMethod on the repository, but the repository offers getVerificationMethods and defaultMethod. It reads viewModel.uiState, but the component keeps this screen's state in countryCodeState. Country is not imported from devmode.phone. The class is public while PhoneNumberComponent2 is internal, so its constructor exposes an internal type.

I'll make the class internal, fix the import, and rename the three calls. I'll keep the current logic: the result is dropped when the scope is no longer active, a failed load falls back to the single default method, and require rejects an empty list. The component has to expose mobileAuth and countryCodeState, which are private now. It also has to start this load when the selected country changes, cancelling any earlier load. The retry loop that writes to countryCodeState probably still mentions uiState in its comment and needs a look. Tests should cover four cases: a cancelled scope leaves the state unchanged, a failure produces the default method, an empty list throws, and a successful load stores the methods and selects the first one.